When someone comments on a discovery-feed post that arrived without a comment block or without a comment list, sending the comment crashes the app instead of showing it. A first comment on such a post should just appear on the item. Liking such a post has the same crash and should also work.

Today commentUpCallbackSuccess reads the position and the new CommentItemEntity from mModel. It then appends straight to mAdapter.getItem(position).getComment().getComment() and calls notifyDataSetChanged, which updates the row without reloading the feed. If the server sent the post with no comment block, or with a block but a null comment list, this throws a NullPointerException. So the first comment on such a post fails. The fix is to create the missing DiscoveryItemEntity.CommentEntity and then an empty ArrayList of CommentItemEntity before appending. I keep the local append rather than falling back to a full reload, because avoiding the reload is the point of this callback.

The same pattern exists in the adapter's thumbUpCallbackSuccess, which appends to getComment().getLike(). That needs the same guard, creating the comment block and the like list when they are missing. A test should null out a post's comment block and then check that a like shows the liker's name. It should null it again and check that sending a comment leaves exactly one entry in that row's comment list.